The splash screen still depends on unclearly named types: its base activity class and the helper that builds the background resource name. It also calls an interstitial-loading method that the shared ad manager is renaming across the app. Bring the splash screen in line with the readable AppCompat and ad-manager APIs that the other screens now use, so it compiles and behaves exactly as before.

SplashScreen currently extends `k_2` and builds the drawable name by calling `c.b.a.a.a_2.a("bg_", backgroundIndex)`, where `backgroundIndex` comes from `new Random().nextInt(10)`. It passes the result to `getIdentifier` to set `BackgroundUtils.defaultBackground`. At the end of setup it starts a `SplashTimer` with 3000/3000 and calls `loadAd(this)` on `InterstitialAdManager.Companion.getInstance()`. WallpaperActivity, DiaryActivity and MainActivity are moving to `AppCompatActivity`. The ad manager's methods are being renamed at the same time (`showAd`/`show` become `showInterstitial`, `isLoaded` becomes `getAdOpen()`), so the old `loadAd` call probably stops resolving and this screen has to follow.

The base class becomes `AppCompatActivity`. The load call becomes `loadAdMobInterstitial`, still made at launch. For the name helper I use `StringUtils.padStart` from `common.text` instead of inlining string concatenation, so every screen that builds resource names goes through one place. The main risk is that the resource name must come out exactly as it did before for every index from 0 to 9. If it doesn't, `getIdentifier` quietly returns 0 and the default background disappears. I still need to check how `padStart` builds the string against the old helper. A test should resolve a non-zero identifier for each of the ten indices, and should confirm that an interstitial load still starts when the splash screen is created.